The order screens compute what they show about an order (display id, placed time and date, when it becomes visible, prep time, acceptance deadline, rider options, rider OTP, contact link) through several separate helpers hanging off the order. Meanwhile the order card's own view model holds no order at all, and its image and message impression metrics ask the order for a session id. I want one per-order view model that owns these derived values and the card's expanded state, so the list, the card actions and KOT printing all read the same numbers.

Today `OrderItemViewModel` has no constructor. Its margin helpers and the two cake-instruction impression callbacks still read `orderItem.id`, and they take `sessionId` from `orderItem.getSessionId()`. Callers elsewhere read derived values from different places. `OrdersVM` uses `orderDetails.showAt`, `displayId`, `getTimeText()` and `orderTime`. The card interaction code uses `orderState.showRiderOptions`, `primaryRider`, `riderOtpState`, `expiryTime` and `buildContactLink`. The KOT builder in `PrintOrderManager` works inside `orderViewModel` to get `dateText`. So one order's display logic is split across three objects, and the class that names itself the order's view model owns none of it.

The fix is to make the view model take the `OrderItem` in its constructor and derive everything from it. Each value becomes a getter, not a stored field: `displayId`, `timeText`, `dateText`, `placedAtMillis`, `showAt`, `prepTime`, `expiryTime`, `isSelfDelivery`, `showRiderOptions`, `riderOtpState`, `trackingEnabled`, `additionalRider` and so on. That way a refreshed order never leaves a stale copy behind. `isExpanded` is the one piece of real state, because it belongs to the card and not to the order. I considered keeping the helper objects and delegating to them, but that keeps the split alive. Collapsing them means one place defines each rule. The session id for the impression metrics comes from `MerchantApp.getInstance().getSessionId()`, the app-wide session, so the view model no longer depends on the order supplying it.

Units and fallbacks need care. `acceptExpiryTime` is in epoch seconds, so `expiryTime` multiplies by 1000. `handoverDetails.time` is in minutes, so `prepTime` multiplies by 60 000 and treats a missing value as 0. `createdAt` goes through `CalendarUtils.parseToMillis`, and `showAt` falls back to 0 when parsing yields null. `OrdersVM` treats a zero or negative delay as already due, so an order without a creation time shows at once and is not held back. `displayId` falls back to `id`. `userName` becomes "" without a creator. `dishes` drops null entries. `riderOtpState` treats a blank OTP the same as a missing one. `findCurrentDelayInfo` returns the last non-null entry of the delay state machine. `additionalRider` is index 1, so it stays null when there is only one rider. `isAutoAcceptOn` reads `PartnerSettings` under the key "is_auto_accept_on" with false as the default. That key is marked as a placeholder, so it still needs checking against the real setting name.

The callers then switch to the new view model on the order. `OrdersVM` reads `showAt`, `displayId` and `timeText` from it. `orderTime` is read there too, so I need to make sure the view model actually provides it. The card interaction code uses `showRiderOptions`, `getFirstRiderDetails()` in place of `primaryRider`, plus `riderOtpState`, `expiryTime` and `buildContactLink`. `buildKotText` moves its `with` block onto the view model for `dateText` and the fields after it. Whatever creates the view model for each `OrderItem` needs to pass the order in. Any remaining use of the old helpers needs a search and cleanup.

Some meanings must be kept as they are. `showRiderOptions` is simply `isSelfDelivery`, which is `!zomatoDelivered`. `canCallCustomer` requires `displayCallButton == true`. `trackingEnabled` looks only at the first rider. `isPaymentInitiated` means a pending MAC request, so `macData` is non-null. The name is odd for that, but renaming it would ripple further than this cleanup should.

Tests should cover the following. `expiryTime` converts seconds to milliseconds, and `prepTime` converts minutes to milliseconds, with 0 when handover details are missing. `showAt` is 0 for a null or unparsable `createdAt`. `displayId` falls back to `id`. `riderOtpState` is false for a blank OTP. `additionalRider` is null with a single rider. `findCurrentDelayInfo` skips trailing nulls. `buildContactLink("123")` gives "tel:123". `isExpanded` starts false.